The ghost effect's apply and expire hooks still compute a world reference and the entity's x, y, z coordinates, and none of these values are ever used. This leftover noise and the unused import clutter the class and draw warnings. The goal is to drop the dead locals and keep behaviour exactly the same.

In GhostMobEffect, method_5555 (effect applied) and method_5562 (effect removed) each set up a local class_1937 world from entity.field_6002 and doubles i, j, k from the entity's position getters. Then each passes only the entity to its procedure: GhostEffectStartedappliedProcedure in method_5555 and GhostEffectExpiresProcedure in method_5562. Nothing reads world, i, j or k. They look like leftovers from a template that passed position into procedures. I am not going to wire them into the procedure maps. The procedures are only handed "entity" today, and if they need position they can read it from the entity. Adding keys would change what they receive for no gain.

The only real care point is ordering in method_5562. The call to super must stay before the expire procedure, as the existing comment explains, so that re-adding GHOST happens after the base handling. Once the locals go, class_1937 is no longer used, so its import goes too. The getters look like plain reads, so removing them should not change behaviour, though that is worth a quick check. A test should confirm that both procedures still run with the entity and that GHOST re-added on expiry persists.